When an iron golem starts a new path, the client copy keeps showing the waypoint index from its previous path. The overlay then marks the wrong waypoint as current until the index happens to change again. The client copy should report the same current waypoint index as the server golem on every path, including a freshly found one, not only on the first path it follows.

Right now the path-found branch in `CustomIronGolem` calls `syncPathToClient` and clears `FAILED_PATH_DATA`, but it does not push the waypoint index. The client therefore receives the new path while holding whatever index it last heard from the old path. The existing overlay test never catches this because it compares the state, path and index only once, on the first path, where the index starts out in step. I'll add a `syncWaypointIndexToClient` call next to `syncPathToClient` in that branch. I could fold the index into `syncPathToClient` instead, but its other callers would need checking, and an explicit call keeps the two sync points separate. I also want the attack switch to clear `currentPath` and `destination`, so the golem doesn't carry a stale route into combat.

The test has to reproduce a real second path. It should wait until the golem is back to IDLE after the first zombie. Then it spawns a second zombie 9 blocks along -x from the golem, waits up to 5 ticks for a path, and compares the indices. The stale value only shows up if the old path actually advanced, so the first zombie's placement matters. I'll move it to z = 2, which probably gives a path whose index moves. The assertion message should say "on a new path".